When a post or coupon is shared, the link always points at the server that was configured when the class first loaded. If the app's server address changes at runtime, for example when switching environments, shared links still lead to the old host. Shared links should always follow the currently active server.

Right now SHARE_URL is a static final string built by concatenating AmayaUrls.BASE_URL with the page path. Because it is a static final, that concatenation happens once, either at class initialisation or at compile time if BASE_URL is itself a constant. Any later change to the server base never reaches the share links. Both the fresh-post share and the coupon share pass SHARE_URL straight into UIUtil.startShareActivity, so both are affected.

I'll keep only the relative page path in the constant, and build the full URL each time a share happens through AmayaUrls.resolve. I probably won't read BASE_URL at share time instead, because resolve looks like the central place for joining a path to the current server. I still need to check that resolve exists, handles a path with no leading slash, and does not produce a double slash. The early-return guards and the way the image is picked stay as they are. A test should switch the active base and then check that both share paths pass a URL built on the new base.